Setting a drawable resource as the background of a non-ImageView view currently goes through Glide with a custom view target. That is a lot of machinery for a local resource, and the background is set asynchronously rather than straight away. Non-image views should get the resource as their background directly. ImageViews should still load through Glide.

Right now the View overload of loadImage hands ImageViews to the ImageView overload, which uses Glide. Every other view goes through Glide into an anonymous CustomViewTarget. Its callbacks copy the resource, the error drawable or the placeholder onto the view's background. For a drawable resource id the platform can already apply this itself with setBackgroundResource. That is synchronous, and it avoids a request lifecycle tied to the view. So I'll collapse the function to one line: an ImageView still goes to loadImage(ImageView, Int), and anything else calls view.setBackgroundResource.

With the target gone, the Drawable, CustomViewTarget and Transition imports can go too. The doc comment needs rewording to describe both branches.

One behaviour shifts. Previously, clearing the Glide request reset the background to the placeholder. Now nothing clears it. Callers that relied on that reset probably need a look.

A test should check two things. First, a plain View gets a non-null background immediately after the call, without any looper idling. Second, an ImageView still ends up with its drawable through Glide and not as a background.